In the time server settings screen, the handler for message 41222 stores the parsed XML DOM in a local variable named strDocument. The "str" prefix suggests a string, which misleads anyone reading or maintaining the code. The variable should be renamed so its name matches its type, with no change in behaviour.

In the case 41222 branch, the code pulls an org.w3c.dom.Document out of the StructDocument in msg.obj and calls it strDocument. That Document goes to XmlDevice.parseThird when the label matches thirdLabelGet. It goes to XmlDevice.parseSetIsSuccess when the label matches thirdLabelSet. The Hungarian-style "str" prefix says String, but the value is a DOM document. The prefix convention is used elsewhere in this class, for example bIsSuccess for a boolean and m_mapLabel for a map, so a wrong prefix is actively misleading here. I rename the variable to document, which reads clearly next to the fully qualified org.w3c.dom.Document type. I considered a prefixed name to match the surrounding style, but there is no obvious prefix for a DOM object.

The variable is local to this case block, so only its declaration and its two uses change. Nothing else in the file or project refers to it. I still need to confirm that no other local called document is already in scope inside this switch, since Java would reject the duplicate. Behaviour stays identical, so no new test is needed. Existing handling of the get and set replies should keep passing, and a clean compile confirms the rename.